The map screen misbehaves around route drawing and the current order. While a route is being fetched, the map can freeze, because drawing the route waits on the same lock that the network fetch holds. The map is also moved to the destination from a background thread. When a route is cleared, the old route line stays on the map. Opening the map when the current order's account can no longer be found can crash the screen. Route fetching must not block the map, camera moves must run on the UI thread, stale routes must disappear, and a missing account must be tolerated.

Right now the route task's background method takes `lock` and calls `roadManager.getRoad(waypoints)` inside that block. It is a network request and can take a long time. `UpdateRoadPath` takes the same `lock` when the "UpdateRoadPath" broadcast or a refresh arrives, so any redraw on the UI thread stalls until the fetch finishes. The same background method ends by calling `mapController.animateTo(tmp1)` from the worker thread, and osmdroid map views are not meant to be touched off the UI thread.

To fix the locking, I keep the critical sections short. First I set `road = null` under the lock so readers see the old route as gone. Then I fetch into a local `newRoad` with no lock held. Last I take the lock again to assign `road` and run the existing `mStatus == Road.STATUS_OK` handling. I considered keeping one synchronized block and just making it narrower, but the fetch has to sit between two state changes, so two blocks are simplest. The exception paths for `RuntimeException` and `NoClassDefFoundError` still log and return null, and by then `road` is already null, as the existing comment says.

For the camera move, the task is probably an `AsyncTask`. I return `tmp1` from the background method instead of null and add `onPostExecute(Object result)`, which runs on the UI thread. It calls `animateTo` only when `mapController` and the result are both non-null. The failure paths return null, so a failed fetch does not move the map, and that matches today's behaviour on those paths.

Clearing `road` to null is only half of clearing the route. `UpdateRoadPath` currently just returns when `road` is null, so an earlier `roadOverlay` stays drawn. In that branch I now remove `roadOverlay` from `mapView.getOverlays()`, set it to null and invalidate the map. That work happens under `lock`, and it is UI work on the UI thread, which is where `UpdateRoadPath` should run. I still need to check that every caller is on the UI thread.

Separately, the order-info code calls `EldeNoSettings.GetAccountByKey(CurrentAccountZakaz)`, which can throw `IndexOutOfBoundsException` when the key is stale. I catch that and treat it as a null account. The following code already checks `Acc != null`, so no further change is needed there. Tests should check four things: a slow `getRoad` does not block `UpdateRoadPath`; `animateTo` happens only on the UI thread and only for a non-null result; a null `road` removes an existing overlay; and a stale account key no longer crashes the screen.